Any response whose text merely contains "errorCode" anywhere is treated as an error check target. A JSON array response breaks the call with an exception. A nested object like {"alarm":{"errorCode":"0"}} also breaks, because there is no top-level errorCode. Such responses should pass through untouched. Only a top-level errorCode of "1003" in a JSON object should trigger the token refresh and resend.

The interceptor reads the body as a string. When the string contains "errorCode", it parses the body with Gson as a JsonObject, then calls get("errorCode").getAsString(). That is too trusting in two ways. An array body fails the parse into JsonObject. A nested errorCode makes get() return null, and getAsString() then throws. Both exceptions end up in the catch below, so an ordinary sites list or alarm payload is probably lost or mishandled.

I will parse into a JsonElement instead. I take errorCode only when the element is an object, and compare it to "1003" only when it is a non-null primitive. That way a nested object or array under the key is ignored rather than throwing. A body that is not JSON at all still throws as before. I keep the cheap contains() pre-filter. The one-refresh, one-resend behaviour stays as it is.

The test should serve a nested errorCode "0" and an array holding errorCode "1003". It should assert that both bodies arrive intact, that there are zero refreshes, and that exactly two requests were made.